The keyboard shortcut setup binds keys by bare numbers such as 84 and 82, and the other key handlers compare against raw numbers too. Readers have to look up what each number means. The bindings should name the Android key codes they mean, and behaviour should stay exactly as it is.

In TabletAndPhoneKeyboardEventHandler the focus-location-bar action is shared across three codes, one of them the literal 84. The menu action is shared across two codes, one of them 82. Those numbers are Android's KEYCODE_SEARCH and KEYCODE_MENU, so I can swap in the named constants with no change in value. That needs an import of android.view.KeyEvent. The large negative and positive codes such as -2147483608 and 1073741856 are not plain Android key codes. They probably pack modifier bits into the key code, so no single KeyEvent constant fits them, and I leave them as they are.

The same cleanup goes through the sibling code. TabletKeyboardEventHandler gets KEYCODE_BACK, SEARCH and MENU. SlateActivity's dispatch uses the ACTION_* names and checks SEARCH and MENU before native init. SlateEchoActivity uses KEYCODE_BACK, ACTION_UP and InputDevice.SOURCE_KEYBOARD. Every constant keeps its value, so a test only needs to confirm that search and menu still reach the same shared action instances.